The related-boxes strip on the box page does not build or work against the current screen and adapter code. The section refers to a view, an adapter type and a layout-manager constructor that do not match what the rest of the app provides. The strip should again lay out horizontally, attach the real related-box adapter and show delivered boxes, so users see related items under a box as before.

Today RelatedBoxSection builds a BoxItemSizer as its adapter and sets hasHeader, boxClickListener and variantClickListener on it. It wires everything through binding.recyclerView and creates LinearLayoutManager(0, false) with no Context, which RecyclerView's LinearLayoutManager does not accept. The sibling sections and the box detail presenter are being brought onto the real names in the same way: RelatedMagazineSection gets the activity-taking constructor, and the presenter moves to binding.viewPager and binding.rvList. So the cause is probably references that drifted from the generated binding and the adapter classes. The fix is to point this section at RelatedBoxAdapter and binding.list, and to pass the activity to the layout manager. That is simpler than adding aliases on the binding or making BoxItemSizer act as an adapter. RelatedBoxAdapter probably takes its data through setDataList with a MutableList, so I convert the copied list with toMutableList(). It is worth checking that this adapter really has the header flag and both listener properties.

The ordering constraints stay as they are. setHasStableIds runs before the adapter is attached, getSourceName() still runs during construction, and a null list still leaves the old items but hides the section. A test should check four things: the list is horizontal, the adapter is attached with stable ids, delivered boxes reach the adapter, and later changes to the caller's list do not leak into it.